Today the SDK's init accepts an expansion from any app that answers its content request, and writes it to tas/expansion.jar. It should accept only content sent by the TAS manager. The tests should prove that content from another app is ignored, no jar is written, and a later real init still succeeds.

In the SdkBridgesTest init test, Device.installTasManager(activity, expansion) installs a fake manager. It answers the RESOLVE_TAS_CONTENT request with a plain broadcast, and TasSdk registers its content receiver with a null broadcast permission. So nothing tells the manager's reply apart from any other app's. I plan to register the receiver under the TAS manager's signature permission rather than inspect the sender some other way, because that is the filter the registerReceiver call already supports.

The Device helper then needs a permission argument: the manager sends under "com.zalvovan.tas.permission.TAS_CONTENT", and a null permission stands for another app. The UnityHostExample call site must pass the permission too. The test should first install a sender with no permission and check that init returns false and the jar is absent. It should then install the real manager and check that init returns true and the jar holds the expansion bytes. That order also pins down the edge case that a failed init does not leave the SDK treating itself as already initialized. I reuse one File for the jar in both checks.